Several troubleshooting operations hard-code the literal "n/a" placeholder wherever a value is missing or collection fails. The connection count, connector state and network info output all spell it out separately. The placeholder should come from one shared definition, so that every operation renders "not available" the same way and a future change touches only one place.

When OSHI fails to collect connections, ConnectionCountOperation logs "n/a" as a parameter in both the info-level message and the later debug-level messages. It then writes COUNT_KEY + "=" + "n/a" so that consumers always get exactly one conns.count line before the method returns early. ConnectorsStateOperation does the same for a missing last resolution failure or last creation, and NetworkInfoOperation does it for an unresolvable hostname. Each file repeats the literal, so they can drift apart.

RenderingUtils already holds shared rendering helpers such as reason(), so I'm putting a NOT_AVAILABLE constant there instead of a private constant in each operation. In this class I reference it through the RenderingUtils import. NetworkInfoOperation probably suits a static import, since it already statically imports reason. The rendered text should not change, so existing output assertions still pass. A test should pin that a failed OSHI collection still produces a single conns.count line whose value equals NOT_AVAILABLE.